The reply-handling code that sends a SendModbus over Wi-Fi (AP) or BLE (AT) is hard to read and maintain. The guard flag is called `tag`, the parsed replies are `utapCommand` and `utatCommand`, the reply check takes `modbus0` and `modbus1`, and its result is stored in `jdg_1`. None of these names says what the value means, so anyone reading or overriding the logic has to work it out again. The names should say what they hold. The behaviour must stay exactly the same: one outcome per send, and the same validation result.

Today `BaseModel` keeps one private boolean, `tag`. It is set to true just before the AP send and receive are registered, or before the BLE write. The first `replySuccess`/`onNotifySuccess` or `replyFailed`/`onNotifyTimeout` callback checks it, returns early if it is false, and otherwise clears it and delivers exactly one outcome to the `ModelCallback`. The doc comments already describe this as "the tag flag decides which callback is the first one". That sentence shows the problem: the name carries no meaning, so the comment has to do the work.

The flag really records that a send is still waiting for its first outcome, so I name it `awaitingReply`. Then `if(!awaitingReply) return` reads as what it means. I also update the class KDoc so it refers to the new name. The two local reply objects, `utapCommand` and `utatCommand`, are not commands at all. They are the parsed replies from `apProtocolOfReply` and `atProtocolOfReply`, so they become `apReply` and `atReply`. This also makes the `isValidReply(apCommand.modbusField, apReply.modbusField)` call read as request against reply.

In `isValidReply`, `modbus0` and `modbus1` become `request` and `reply`, which match their types `SendModbus` and `ReplyModbus`. `jdg_1` becomes `sameSlaveAndFunction`, because it holds the comparison of the joined slave address and function code of the two sides. The function returns that value on every branch, and the existing comment already says `isRead` does not change it. The nested `if` could collapse into a single expression. I keep this step a pure rename so that reviewing it means checking names and nothing else. Simplifying the branches is a separate edit.

There are a few things to check. `isValidReply` is `protected open`, so subclasses may override it. In Kotlin, an override whose parameter names differ from the base gets a warning, and named arguments follow the base declaration. I need to search for overrides and for any caller that uses `modbus0 =`/`modbus1 =` named arguments, and align them. The flag stays a single field shared by the AP and AT paths, as it is now. That sharing is unchanged by the rename and is not what this task is about. The field is private and the locals are local, so those renames cannot reach other files. The log strings such as "AP reply success:" and "AT reply failed:no receive" stay as they are.

Related files get the same kind of cleanup. In `ItemListViewModel` there is the misspelled `batchSettingLiveDate` and a catch variable `e2`. That LiveData is public, so any fragment or activity that observes it has to be updated in the same step. Other spots there and in `ATSendCommand` and `APSendCommand`, such as a redundant cast and a needless temporary, are cleaned up along the same lines.

Tests should pin the behaviour so the rename provably changes nothing. The first reply delivers exactly one success, and a later reply or timeout for the same send does nothing. A timeout delivers `replyFailed(null, Timeout)`, and a reply arriving after it is ignored. A reply whose slave address plus function code differs from the request yields `replyFailed` with the parsed reply and `Abnormal`. `isValidReply` returns true exactly when the joined fields match, whether `isRead` is true or false.